A banquet (type 3) task can be published from the release screen without a service address. Only the kitchen ware and service time are checked first. A banquet is cooked at the customer's home, so publishing must stop and ask "请选择服务位置" until the customer picks an address.

In ReleaseTask, the pay click path requires an address only for types 2, 4 and 5, and for type 1 in its "called" mode. Type 3 checks kitchen and service time instead, so a banquet task with an empty address goes straight out. The fix is to add type 3 to the always-needs-an-address condition. Its own kitchen and service-time checks should stay in place alongside it. That is a smaller change than writing a separate address check inside the type 3 branch. The comment there needs rewording to match.

For coverage, BanquetTest gets a test. It fills a plan, releases the banquet, picks time, a ware and service time, and taps pay. It then asserts the address dialog appears and the screen does not finish. After that it picks an address, publishes, and checks the server's task carries the banquet's name and address. TaskTest's pickAddress and publish helpers already do that work, so I make them package-private instead of copying them.